The device info screen no longer builds against the current web service client: the request parameters for loading device details ("GetDeviceDetail") and saving edits ("UpdateDevice") are held in a variable typed as a plain Map, which the client probably does not accept. The screen should compile again and send exactly the same parameters, so users can still view and update device details.

Right now the screen builds each request's parameters, such as DeviceID, DeviceName, CarNum and TimeZones, into a variable declared as Map<String, Object> and backed by a HashMap. It then hands that variable to a WebServiceClient that has a listener attached. The other callers being moved to WebServiceClient, such as NewVoiceService and DeviceHistoryViewG, already declare their parameters as HashMap. So the client's request method probably takes a HashMap, and a Map-typed argument fails to compile. The same mismatch shows up in DeviceList.

I could widen the client's signature to Map or cast at each call site. Widening touches the shared client, and the client's internals may rely on HashMap. Casting only adds noise. Declaring the local variable as HashMap is the smallest change, and it matches the pattern the other callers already follow. Behaviour does not change, because the same object type and keys are sent. The Map import may become unused here, so that needs a look. The check is that the screen compiles and that both requests still carry the same keys and values.